The data package payment screen no longer builds against its current layout. The fragment still points at input fields for the mobile number and the package selector under names the layout no longer uses. Because of this, the mobile number error, the provider's start icon and the "Landline Network is not support" message cannot reach the screen. The fragment should show these again on the fields that now hold the mobile number and the package choice.

Today the fragment observes mobileNumberTypeError and sets isErrorEnabled to true and then the error text on ncellDataPaymentFragmentBinding.inputLayoutMobileNumber. The selectedTelecomProvider observer picks a drawable for each provider and sets it as that same field's startIconDrawable. When a landline number fails verification, it writes "Landline Network is not support" to inputLayoutNCellPackage. The layout behind this binding has probably been reworked, because the text input layouts are now exposed as inputMobileNumber and inputLayoutSelectPackage. The old names no longer exist in the generated binding, so the file stops compiling.

I will point each reference at the new binding field and keep the behaviour the same. That means error enabled first, then the message, the same icon choice, and the same landline text. I could rename the ids in the XML back to the old names instead, but other screens in this refactor, such as KhanepaniScheduleAddFragment, are being moved to their new view names as well. It is better to follow the layout. Before I build, I still need to check that inputMobileNumber is really a TextInputLayout, since startIconDrawable and isErrorEnabled only exist there. I also need to check that no other code in this fragment still uses the old ids.

The landline branch reads viewModelLazy.ncellPackageModel.value!!.ncellType!!. It still throws if no package has been chosen yet, and I am leaving that as it is. A test should check three things on the renamed fields: a type error shows on the mobile number field, the provider icon changes, and a failed landline check shows the message on the package field.